The chart code in the scale home card calls chart-data methods by short, unclear names such as `m()`. Readers can't tell what value sets the x-axis maximum. These calls should use the library's descriptive accessor, with behaviour unchanged, so the chart code is readable and consistent with the other chart managers.

In `ICAFHomeCardViewScale` the x-axis maximum is set in two places. One is right after `setData` when entries exist. The other is when `lineChart.getData()` is non-null, since the data is null until it has been set once. Both add 0.3f to `m()` on the line data. From the context, `m()` is the data's largest x value, which the library also exposes as `getXMax()`. The unclear name hides that intent and makes it easy to misread which extreme is padded. Using `getXMax()` keeps the same value and the same 0.3f padding and reads correctly.

The other chart managers are getting the same treatment: `getDataSetByIndex`, `getDataSetCount`, `notifyDataChanged`, `setDrawValues`, `setValueTextColor`. I'll keep this file in line with them. Calls like `b0()`, `i()` and `F(...)` on the chart itself are out of scope for now; the other managers still use `F(...)`. This probably needs no new test beyond checking that the axis still extends 0.3 past the last entry after data loads and on a reload. The null guard stays as is.